The menu action handler still depends on a set of per-feature text holders (menu, exchange, daily shop, level rush, feature 1). It also uses an app-store opener and a breed-state type for the mentor entry, all of which the rest of the code has moved away from. Every text in the handler should come by number from the one shared text table, with the same entry numbers as now. The store entry should open the channel in the browser in every case. The mentor entry should work through the mentor type that `gameState.mentor` now holds, so the handler builds and behaves as before.

The handler is one large switch over menu entries, plus several window-building branches. Many account cases (23 through 26, 29, 39-ish, and the early one before case 9) do the same thing: if `userConfig.hasAccount()` they open the account center or account switch, and otherwise they set `gameState.tempText` to entry 1280779 through `MenuTexts.get`. Case 30 sets that text only when there is no account. The exchange, daily shop, level rush and feature 1 windows each pull a format or label from their own `*Texts.get(id)` class. The countdown dialog takes its title and message from `MenuTexts` 1280780 and 1280778.

These per-feature holders all resolve a number to a `TextString`. The shared `TextTable.getTextByIndex` already does exactly that, and other screens use it directly. Keeping five separate lookups that each wrap the same table is what no longer fits. So I am routing every lookup through `TextTable.getTextByIndex` and keeping each entry number unchanged: 1280778, 1280779, 1280780, 943157, 933152, 1354960, 1151557 and 1151558. I am not adding a helper inside the handler, because the call is already a single static method. I am also not going through the named-texts object that screens hold, because that object's `get` only forwards to the table anyway. Once the lookups move, the imports for `MenuTexts`, `ExchangeTexts`, `DailyShopTexts`, `LevelRushTexts` and `Feature1Texts` go, and `brinetec.config.TextTable` comes in. The replace chains that fill placeholders stay as they are: the three record values in the feature 1 label, the end date in level rush, and the duration in the dialog message.

In the store case, one branch already calls `Browser.open(state.channel)` and the other calls `AppStore.open(state.channel)`. I am making the second branch call `Browser.open` as well. That means the channel opens in the browser whichever way the condition falls. The condition itself is left alone, even though both arms now do the same thing. Folding it away can come later, once I have confirmed nothing else hangs on that check. With this, the `AppStore` import is gone.

Case 34 appears twice, once in each switch. Today it reads `this.scene.gameState.mentor` into a `BreedState` local and then calls the static `BreedState.open()`. The mentor field's type is probably `MentorManager` now, so the local has to take that type. The call becomes the static `MentorManager.requestSync()`. The local is never used after the assignment, and its name `breedState` is unclear next to the new type. I am leaving it as it is to keep this step narrow. Before relying on it, I still need to check that `requestSync` really is static and that it brings up the mentor view the way `open` did.

Other places that used the removed text classes, or `BreedState` and `AppStore`, may still need the same treatment. A project-wide search for those names is due before I call the move done. It is also worth confirming that `TextTable.getTextByIndex` returns a fresh or safely shared `TextString`. `replace` is chained on its result, and `countFormat` and `statusFormat` are kept on the window and used later.

A test should pin down what each path shows. With no account, each account case leaves `tempText` equal to table entry 1280779. With an account, case 30 leaves `tempText` unchanged. The countdown dialog's title and message come from entries 1280780 and 1280778, with the duration filled in. The exchange, daily shop and level rush windows store the formats from their listed numbers. The feature 1 label carries all three record values. The store entry opens the channel in the browser on both branches, and case 34 triggers the mentor sync in both switches.